QuadWriter's quad-writing methods take a `size` argument, but corners always end up 4 ints apart whatever the caller passes. Callers with vertex layouts of a different stride get misplaced corners and corrupted buffers. The requested stride should be honored.

Right now `writeFixedQuad` accepts `size`, shifts the corners into 16.16 and then calls `writeQuad` with a literal 4, so the argument is silently dropped. Its comment even says corners are 4 ints apart. The sprite/texture variant has the same flaw: it sets `sizeX = 4` instead of using the `size` it has in scope. With a stride of 4 everything looks fine. With a wider interleaved layout, such as position plus texture coordinates plus colour, each corner overwrites the previous one's extra fields and the later slots are never written.

I could drop the parameter and hardcode the stride, but that would break callers that need other layouts. Honoring `size` keeps the signatures as they are and matches what callers already expect. Callers that pass 4 behave the same. Any that passed something else were getting 4 anyway, so I need to check they pass the stride they actually mean and size their arrays for it.

I'll update the comment to say corners are `size` ints apart. A stride smaller than the fields written per corner would make corners overlap, and nothing here guards against that.

A test should write a quad with a stride like 6 and assert that the corners land at `offset`, `offset+6` and so on, that the fixed-point values are correct, and that the gap slots stay untouched.